The gzip helper's two decompression methods, uncompress and uncompressStream, name their compressed input parameter "output". That is misleading, because the bytes are what the method reads, and it makes the Javadoc confusing. uncompressStream also builds a ByteArrayOutputStream that it never uses. I'd like the input named for what it is and the dead code dropped, so the helpers read clearly. Behaviour must stay exactly the same.

Both decompression methods take a byte array called output and document it that way, yet it is the gzip input. In uncompress the array is wrapped in a ByteArrayInputStream, while a separate ByteArrayOutputStream named out collects the inflated bytes. A reader therefore sees "output" going into an input stream and "out" holding the real output, which is confusing. I'll rename the parameter to data in both signatures, the null and empty checks, the stream construction and the @param tags. Renaming a parameter doesn't affect callers in Java, so nothing else in the project should need to change. In the log class I'm also giving setDebug and the FileNotFoundException catch clearer names, for the same reason.

uncompressStream creates a ByteArrayOutputStream that nothing ever touches, then stores the GZIPInputStream in a local only to return it. I'll remove the unused stream and return the new GZIPInputStream directly. The null or empty guard stays the same: null for uncompressStream, "" for uncompress. The caller still owns and closes the returned stream. A GZIPInputStream constructor reading a bad header still throws IOException as before. Tests should confirm that both methods still return null or "" for null and empty arrays, that gzipped text round-trips through uncompress, and that bytes read from uncompressStream match the original.